The shared click listener calls callbacks under names that its targets do not declare. The places filter holder exposes its callback as onClick, and the integer-position branch needs the target's "see all" callback. Taps in these two branches must reach the right handler, and the code must build.

MultiClickListener switches on a kind value and casts its target to the matching class. In one branch it turns a Number into an Integer, dropping any fraction, and passes it to this$0.onItemClick. In the PlacesFilterViewHolder branch it passes filterOptions to this$0.onFilterClick. PlacesFilterViewHolder declares only one callback field, onClick, typed as ia.l_2<FilterOptions, z9.j_2>, so onFilterClick resolves to nothing there. The positional branch probably has the same fault: its target most likely exposes onSeeAllClick, which still needs confirming in that class. Other callers are also moving off old names, such as the ItemsFragment factory now used through Companion.

I keep the listener and its dispatch as they are and only point the two calls at the real fields. Renaming the fields on the targets would spread into their constructors and callers for no gain. The null check on number stays as it is. A test should check that a click in each of the two branches calls the target's onSeeAllClick or onClick exactly once, passing the integer position or the same filterOptions object.